The group admin selection adapter works, but its local variables carry names that say nothing about their role: a generic list name in three places, a numbered view holder, and a user variable named after its type. A reader has to work out from context what each one holds, which makes the binding and selection logic harder to follow and review. I want these locals renamed to describe what they are: the selected users, the current items, the row holder, the bound user. Row display, the five-user cap, tap handling and listener callbacks must behave exactly as they do now.

The adapter keeps its state in `filteredItems` and `selectedItems`, a LongSparseArray keyed by user id. After a change, `notifySelectionChanged` calls `notifyDataSetChanged`, copies the sparse array's values into a fresh list in key order, and hands that list to `selectionListener` when it is set. `getCount` and `getItem` read `filteredItems` into a local and guard against null, returning 0 or null. `getView` inflates or reuses a row and its `ViewHolder`, binds the avatar and name, and sets the select marker. It is visible and selected if the user is already chosen, invisible once five users are selected, and visible and unselected otherwise. It also attaches a click listener that toggles the user and respects the limit of five.

Nothing here is broken. The need is readability. The locals are `arrayList`, `onSelectionChangedListener`, `viewHolder1` and `userInfo2`. They repeat the type and not the meaning, and `arrayList` means two different things: the new selection snapshot in one method and the filtered items in the others. It is unclear why the names took this form. I'll rename them to `selected`, `listener`, `items`, `holder` and `user`, so each name says its role at the point of use.

I'm keeping the fix to local renames only. The code suggests larger cleanups. I could read `filteredItems` directly without copying it to a local, fold the repeated `GroupAdminSelectListAdapter.this` prefixes in the click listener, or fix the `imgAvator` field name. I'm leaving those for now. Dropping the local read changes how the field is accessed, even if it probably makes no difference in practice. Renaming a field or the layout id 2131493339 can reach into other code, such as the `ViewHolder` constructor and whatever else touches it. That is more than a no-behavior cleanup should carry. Renaming method locals can't affect callers, so no other file needs touching.

The edge case to watch is the anonymous `View.OnClickListener` in `getView`. It captures the bound user, so every reference inside `onClick` has to move to `user` in the same step. That covers the `get`, `remove` and `put` calls, and the variable must stay effectively final. It is assigned once from `getItem(position)`, so that holds. The comment about recycled rows still applies: a fresh listener per bind is what ties each row to its own user. I also need `holder` assigned on both branches, the inflate path and the `getTag` path, so the later uses compile. I'm keeping the `ViewHolder` and `OnSelectionChangedListener` qualifiers as they are.

Ordering and limits stay as they are. The snapshot list is still built by walking `valueAt(i)`, so it comes out in ascending user id rather than tap order, and the comment above it remains accurate. The cap checks still compare against five: `== 5` to hide the marker and `< 5` to allow adding. When the selection is full, tapping an unselected user still falls into the branch that only shows a message.

Since behavior must not move, tests should pin it rather than the names. `getCount` returns 0 and `getItem` returns null when `filteredItems` is null. A tap on an unselected user adds them and fires the listener with a list ordered by id. A second tap removes them. With five selected, unselected rows hide their marker and a tap leaves the selection unchanged. A listener set to null is skipped without error. If those pass before and after the rename, the change is purely cosmetic.